WorkViewModel2 cannot yet load the picture-singing creation tool's recommendation config. It also has no shared way to end loading when a request is refused or succeeds. Creation tools such as video clone need this so the spinner clears and the server's message reaches the user.

WorkViewModel2 already has loaders such as the recommended-image one. Each turns loading on and launches a request through launchTask, passing itself and two empty callbacks. Picture singing needs the same kind of entry. I'll add loadSingingConfig, which sets loading and launches RecommendSingingRequest with page 0. RecommendSingingRequest probably follows the shape of RecommendImageRequest, but its constructor takes no type string, and I still need to confirm its argument order.

The video clone submit, and probably other continuations, also have to finish a response the same way each time: clear loading, then report. I'll put that in two small helpers so each caller doesn't repeat it. handleErrorResponse turns loading off, passes response.message to errorCall, and then runs errorBlock, in that order. dismissLoadingAndCall clears loading before successCall, so any navigation in that callback happens with the spinner already gone. A test should check that loading is false before either callback runs, and that errorCall receives the server's message text.